The output statements that Splitter builds for each split data table carry explicit (String) casts on outputDataTables.get(i). These casts add nothing and clutter the code. It should read cleanly while generating exactly the same "output <table>;" text, with and without row selection conditions.

Splitter builds one set of output statements per output table. When a selection starts with the upper-cased "Row Selection Conditions", it writes an "if ... then" followed by an indented output statement. If nothing was written (wroteOutput is false), it adds a plain "output ...;" line. Both places cast outputDataTables.get(i) to String before concatenating it. The casts are probably there because outputDataTables is a raw or Object-typed list. But string concatenation calls toString() anyway, so the cast changes nothing in the output for a String element.

I'll drop both casts and keep the concatenation as it is. This matches the other small cleanups in this pass: the redundant locals and the redundant toString() and cast elsewhere.

There is one edge case. Today a non-String element would throw ClassCastException. Without the cast it would be concatenated through its toString(). It is worth checking that the list only ever holds table names. A test should pin the exact text produced for both branches, including the indent and the trailing newline.